The client-side event handlers (reroll key registration, client tick, logout reset, HUD and cinematic rendering) are declared package-private. The event bus probably cannot invoke them reliably, so they may fail to register or never fire. All of these handlers need to run when their events are posted.

Every @SubscribeEvent method here and in the related client classes is a bare static method with no access modifier. Examples are registerKeys and onClientTick in the nested Keys and Presses holders, and onLoggingOut, which resets state to the empty RerollStatePacket. The event bus probably calls listeners through generated handler classes that live outside this package. If so, a package-private target is unreachable, and the result is either a registration error or a listener that silently never runs. That would leave the reroll key unregistered and stale state kept across connections.

I could route these through something like reflection with setAccessible, or through explicit lambda registration. Making each handler public static is simpler and matches what the bus expects. It also keeps the existing annotation-based subscription and priorities unchanged. The same edit has to go into every client handler class (PartialRikaClient, AwakeningScene, ShowcaseClient, HealingBurnoutHud, Cinematics, TakeoverView) and probably others. The enclosing nested classes' own visibility still needs a look. A test should confirm that the OPEN key mapping is registered and that logging out restores the empty reroll state.